The remote config key lookup in getConfig upper-cases its "vivo" prefix using the device's default locale. On a device set to Turkish or Azerbaijani, the lowercase "i" does not become "I". The key then fails to match the expected VIVO_x_y_z entry, so the config value is never found. The key should come out the same on every device locale.

getConfig builds the key from "vivo".toUpperCase() plus "_" and the version name from ApkUtils, then replaces dots with underscores before asking UMRemoteConfig for the value. The no-argument toUpperCase() uses the default locale. In Turkish and Azerbaijani, lowercase i maps to a dotted capital İ rather than I. On those devices the key becomes VİVO_…, which probably matches nothing in the remote config, so getConfig returns whatever UMRemoteConfig gives for a missing key.

I'll pass Locale.ROOT so the case mapping does not depend on the device. That needs a java.util.Locale import. Writing the literal as "VIVO" would also work, but keeping toUpperCase with a fixed locale keeps the form the comment describes. Locale.ENGLISH would work too, but ROOT states the intent better. The version-name part is not case-converted, so nothing else changes. A test should set the default locale to Turkish and check that the key comes out as VIVO_1_2_3 for version 1.2.3.